In the casino screen, mouse clicks trigger the wrong actions. Clicking should press the on-screen controls, and the other button should take a bet off a roulette field. Today the mapping does not match the button numbers this event delivers, so neither works as intended.

Right now `mouseClicked` treats `event.button() == 0` as the clicking button. It walks a copy of `przyciski` in drawing order, and the first area under the cursor wins. It treats `event.button() == 1` on the `Zakladka.RULETKA` tab as the removal button, which checks areas such as `"~liczba"`. Those values assume a zero-based left/right scheme. The symptom suggests the values `MouseButtonEvent` delivers here are probably numbered differently, with 1 for the clicking button and 3 for the one that removes bets. That numbering still needs checking against how the event is built.

I only change the two numbers in the conditions. The loop, the first-match rule and the roulette-tab guard stay as they are. A test should pin that button 1 activates the first registered area under the cursor and returns true. It should also check that button 3 removes a bet only on the roulette tab, and that other buttons fall through. The Polish comment describing left and right should still match the new values, or it needs rewording.